The OwnerTodaySales serializer imports its model from the com.drarevel.crm.data.network package, but the class lives in the unnamed package, so it does not build. It should compile against the real class, and its serial name should match that class's simple name, like the sibling serializers.

Right now OwnerTodaySales$$serializer imports com.drarevel.crm.data.network.OwnerTodaySales. It builds its PluginGeneratedSerialDescriptor under the fully qualified name "com.drarevel.crm.data.network.OwnerTodaySales" with 7 elements, starting with an optional "date". The model class sits in the unnamed package, so that import does not resolve. The descriptor name also describes a class path that does not exist. I could move the model into the network package instead. But the companions in unnamed, such as NotHomeRequestCompanion, already point across to serializers in the network package, so the split looks intentional. It is simpler to import unnamed.OwnerTodaySales and use the plain "OwnerTodaySales" as the serial name.

The same serial-name change applies to OwnerUsage, OwnerBills, OwnerPro, AccountBill and the other serializers. The NotHomeRequest and OwnerSettingsValues companions need a real KSerializer import in place of KSerializer2. JSON field names are unaffected, but anything keyed on serialName, such as polymorphic discriminators, still needs a look. A test should assert that descriptor.serialName is "OwnerTodaySales" and that elementsCount stays 7. It should also decode input with no "date" field without error.